On the forum publish screen, if a picked video's upload cannot start (for example, when the device is offline), an error toast appears but the progress dialog stays open. The screen is stuck until the user leaves it. The dialog should close whenever a video upload error is reported.

ShowVideoUploadErrorTask is the runnable that reports a video upload error on the UI thread. Right now it only calls UiUtil.showToast with the message and never touches callback.activity.progressDialog. Publishing with a video probably opens that dialog before the upload begins. So when the upload fails early, the dialog is never closed and the user cannot do anything else on the screen. Every error path that ends in this task shares that flaw. The fix belongs in the task itself: it should dismiss the dialog right after the toast. Patching each caller would let the next error path forget it again. I'll also update the class comment to say it closes the dialog.

The test signs in, opens the publish screen, picks a video, enters text, and taps publish inside AppHost.offline(). It waits until the toast count has risen by two, then asserts that progressDialog is no longer showing. I expect two toasts on this offline path, though I still need to check where the second one comes from.